The nullness annotations in this code use odd, project-local names such as `@NonNull2` and `@Nullable3` instead of the standard JetBrains `@NotNull` and `@Nullable`. IDEs, lint and Kotlin callers do not recognise them, so the nullness contracts on fields, parameters and return values go unchecked. The same contracts should be expressed with the standard annotations everywhere, without changing runtime behaviour.

In TaskStatusQuery, the `Companion` field, the `dinger` and `executor` fields, the constructor parameters, and both parameters of `queryStatus` carry `@NonNull2`. Where that name comes from is unclear. Tools that understand nullness do not treat it as a nullness marker, so the contract is only enforced at runtime, through the `NullChecks.checkParameter` calls. I'll replace each `@NonNull2` with `org.jetbrains.annotations.NotNull` and add the import. This file has no nullable sites, so it needs no `Nullable` import. I'll leave the runtime checks alone, so behaviour stays identical and only static tooling gains information. I'm not adding a type alias or keeping the old annotation alongside, because either would leave two spellings of the same thing.

The sweep has to cover every class that uses these annotations, not only this one. That includes MinutesParagraphRepository, TranscriptSearchService and ItemConfigViewModel, where `@Nullable3` maps to `@Nullable` on things like `searchResult`, `repository` and `remoteTaskId`. Mapping them consistently matters, because swapping NotNull for Nullable would mislead callers. Afterwards I'll search for any leftover use of the old names and check whether their declarations can then go. Tests need no new behaviour. Existing tests should still pass, and the useful check is that the build and lint now see the annotations. One example is that passing null to `queryStatus` from Kotlin is flagged at compile time.